The device ID code no longer builds against the libraries this module now uses. It calls helpers from app.log that we are moving away from: SdkVersion, AppContextHolder and Logger. It calls SystemEnv.isTopWaySystem() as a method. It also uses an unclear k5.f_2.C call for its zero checks. The provider should compile with the current app.log utilities and the platform API. It must keep the same IDs, since a changed ID would look like a new device to the backend. It must also keep the same fallbacks: the eMMC-to-CID switch and rejecting all-zero serials.

The provider picks one DeviceIdSource once per instance. CachedSerialIdentifier is used on TopWay systems, LegacyImeiIdentifier below API 23, and BuildInfoIdentifier otherwise. BuildInfoIdentifier builds a string from several parts: ABIs plus core count, RAM plus ROM size, display metrics, and the eMMC ID. If the eMMC ID is "0" or matches the sixteen-zero check, it falls back to a second CID read. It then hashes the result into a name-based UUID without dashes. The serial identifier rejects "0" and anything caught by a twenty-zero check. All of this goes through helpers that no longer fit the module. The SDK gate is app.log.SdkVersion.isAtLeast, the context comes from AppContextHolder.getContext(), logging uses Logger.log, and the zero tests call k5.f_2.C with extra false and 2 arguments whose meaning is unclear.

The context swap is mechanical. Every AppContextHolder.getContext() becomes AppUtils.getApplication(): the display metrics lookup, the RAM query, and the TelephonyManager lookup for the IMEI. The store and the identifier classes make the same swap. SystemEnv now exposes isTopWaySystem as a property, so the provider's `when` branch drops the call parentheses. DeviceIdStore.resolve needs the same edit, or it won't compile.

For the SDK gates I considered moving to some other wrapper. Comparing Build.VERSION.SDK_INT directly is simpler and matches the constants already in use: LOLLIPOP for SUPPORTED_ABIS versus CPU_ABI, 17 for getRealMetrics, and JELLY_BEAN_MR2 for StatFs.totalBytes. "At least" maps to `>=`, so the branches stay the same on every API level. That matters because the ABI string and the metrics feed the hashed ID.

The zero checks are the part I must not get wrong. The existing comment only calls it "the k5.f_2.C check against sixteen zeros". I read it as a prefix test. The false flag would only matter for letters, and zeros have no case, so String.startsWith gives the same answer. The eMMC fallback becomes realUuid.startsWith with sixteen zeros. isUsable becomes `!id.startsWith(...)` with twenty zeros. I'll keep the counts exactly as they are, and rewrite the comment to say "starts with sixteen zeros" rather than naming the old call. The debug line moves to LogUtils.debug under the same "DeviceUniqueIdCreator" tag, using %s placeholders instead of string templates. The message text reads the same, assuming LogUtils formats placeholders the way I expect; I should check that.

Other files change with this one. DeviceIdStore and DeviceIdentifier also gate on the unclear r.b_2.l. That check decides whether the external file under .stealth/variety is used, and whether an ID counts as valid. Those call sites should become an explicit ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The prefKey concat can become plain `+`. I should still confirm that r.b_2.l really was that permission check before relying on the same behaviour.

Tests should pin down a few things. isUsable rejects "0" and any ID starting with twenty zeros. It accepts IDs with nineteen leading zeros, and IDs where the zeros appear later in the string. BuildInfoIdentifier switches to the CID source when the eMMC ID is empty, "0", or starts with sixteen zeros, and keeps it otherwise. For a fixed set of inputs, readId gives a stable 32-character hex value, so an existing device keeps its ID.